Different parts of the application work out the location of text templates (".txtt" files) in different ways. The template list editor asks the preferences object for a template directory and builds each file's path through a separate path helper. Other panels and dialogs go through the project, a storage object or a file manager. Because of this, the editor's listing, delete, add and replace actions may not agree with the text tool panels about which folder holds templates. Every template operation should read and write the same single templates folder from preferences, so a template saved in one place appears everywhere.

Right now `loadTemplates` lists names with `getTemplateDirectory()`. It keeps only names ending in ".txtt", whatever the case. It adds a name to the list only after an `ImageItem` built from `getTemplatePath(fList[i])` loads without throwing. The delete, add and replace handlers each rebuild a path with `getTemplatePath(name + ".txtt")`. The replace and add handlers call it a second time when they hand the path to `editor.saveTemplate`. So this class depends on two accessors that the rest of the template code is moving away from.

In the related classes I am switching `TextBoxPanel`, `TextToolPanel`, `TextToolPanel2`, `TextTemplateEditor` and `NewFileDialog` to the preferences templates directory. Each of them except `NewFileDialog`, which only lists the file names, forms a full path by appending the file name to that directory. I will do the same here: `getTemplatesDir()` for the listing, and `getTemplatesDir()` plus the name with ".txtt" wherever a path is needed. I could keep `getTemplatePath` and reimplement it on top of the new directory. But then this one editor would form paths differently from every other template caller, and that split is what I am removing.

Plain concatenation only works if the directory string ends with a separator. I still need to check how `getTemplatesDir()` builds its value. `getTemplatePath` may also have done more than join the directory and name, so I want to confirm that dropping it loses nothing. The filtering, the name stripping and the confirmations stay as they are. That includes the delete path skipping everything when the file is already gone. The only thing that changes is how each path is built.

Any remaining callers of `getTemplateDirectory` and `getTemplatePath` elsewhere need a search, and the accessors can go once nothing uses them. A test should check several things. The editor lists exactly the loadable ".txtt" files found in the preferences templates directory. A template saved through the add handler lands in that directory and then shows up in the text tool panels' combos. Deleting a template removes the file from that same location.